When saving a downloaded or Base64-supplied file, several failure paths never tell the caller. A failed network download only shows a toast, and it can crash if the throwable is null. Reading the response body can throw inside the worker thread. Malformed Base64 throws out of the helper. A failed insert into the system media store can leave an empty entry behind. Callers need a reliable failed result on every failure path so their UI does not hang waiting.

Right now `onFailed` shows "下载出错" using `throwable!!.message` and returns true without calling `listener`. So a waiting caller never gets a result, and a null throwable would crash. Inside the download thread, `data!!.bytes()` runs unguarded. The comment notes that the surrounding catch only sees failures to start the thread, so an exception while reading the body escapes and the listener is never called. In the Base64 branch, `Base64.decode` throws `IllegalArgumentException` on bad input, as the existing comment says, and nothing catches it. In the media-store save, the `!ok` branch only toasts "保存失败！" and leaves the inserted `uri` row in place.

I will handle each failure where it happens rather than add one catch around everything, because each path runs in a different context (callback, worker thread, caller thread). In the thread, I wrap only the bytes read, report `onResult(false, file.absolutePath)` and return from the thread, so `saveFile` and `insertSystem` are skipped. In `onFailed`, I switch to `throwable?.message` and report the failure. For bad Base64, I delete the pre-created `file` before reporting and returning. When the save is not ok, I delete the uri only if it is non-null. Tests should check that the listener gets false exactly once for a network failure, a body-read exception, and invalid Base64, and that no media-store row remains after a failed write.